The voice recorder, like many screens across the app, logs through a class whose name, com.c.a.j, and one-letter methods say nothing about what they do. Logging calls should use the readable Logger API instead, so logs are easy to read and maintain.

Inside the recording start method, the recorder starts and sampleAmplitude begins the polling loop. Then the start time is logged with j.b(logTag, ...). The IllegalStateException and IOException catches log their failure message with j.c. Nobody can tell the log level or purpose from a, b and c. So I will import com.orhanobut.logger.Logger in place of j and call its named methods. I am not adding my own wrapper, because the other call sites in the project are moving to the same Logger class directly.

The one-argument calls elsewhere map plainly: a becomes d, and b on a JSON string becomes json. For the two-argument b and c used here, the level is not clear from the names, so I need to check which Logger levels they match. The catches stay as they are, and the recorder's behavior does not change. Every file that imports j needs the same swap. A test should confirm that starting still works and that both exceptions are still caught without crashing.